The view binding class for the pop-up item layout depends on an unrelated external helper, `rx.b`, to report a missing child view. When `mtvText` or `sivLogo` is absent, `bind` calls that helper and then returns null. Callers can end up with a null binding, or with a failure raised from a library that has nothing to do with view binding. The binding should depend only on AndroidX, view-binding and Material types. A missing required view should fail immediately with a clear exception that names the missing ID. The `inflate` parameter names should also say what they mean.

Right now `bind` looks up `mtvText`, then `sivLogo`, and keeps the id of the current lookup in `i`. If either lookup comes back null, it passes "Missing required view with ID: " plus the resource name to `b.a` from `rx`, then returns null. Whatever `b.a` does, the code after it still returns null from a method annotated `@NonNull`. A caller that dereferences the result would crash somewhere far from the real problem. That `rx` import is the class's only tie to an outside library other than AndroidX and Material, and its name tells you nothing.

I plan to throw a `NullPointerException` directly, with the same message text. A missing required view then fails inside `bind`, and nothing downstream ever sees a null. I'm choosing this over keeping the helper and adding a throw after it: the helper's only job is to raise an error, and keeping it means keeping a dependency that is hard to name. The sibling binding for the activity layout uses the same `rx.b` pattern and needs the same fix. The data binder mapper has the same problem with `com.razorpay.l0`, so its two tag checks become `RuntimeException("view must have a tag")`, and its tag lookup drops its redundant casts. I'll remove the unused imports everywhere.

While I'm in the file, I'll do some cleanup that doesn't change behaviour. `findChildViewById` is generic, so the explicit casts to `MaterialTextView` and `ShapeableImageView` can go. In `inflate`, I'll rename `z` to `attachToRoot` and `inflate` to `root`. The logic stays as it is: inflate without attaching, and call `addView` only when the flag is true. A null `viewGroup` with `attachToRoot` true will still throw, as the comment says. The cast of the root to `MaterialCardView` also stays.

Tests should check that binding a view with both children returns a binding with the right fields. They should check that a view missing `sivLogo` makes `bind` throw with a message naming `sivLogo`. A view missing `mtvText` should name `mtvText`, because the `i` ordering has to survive the change. A last test should confirm that `inflate` with `attachToRoot` true adds the root to the parent.